The QR code screen tests still set up their user differently from the other door tests, which are moving to the false setting of the user helper. They should use the same setup, so every suite checks the app against one consistent environment.

Today two tests here build their user with DoorSteps(true): the infrared reader's full-brightness countdown test and the chooser test where the camera reader is picked. The unlock tests and the new pass-record and visitor-pass tests all construct DoorSteps(false). I still need to confirm exactly what the flag switches. It is probably whether the user is prepared through a shortcut or through the stubbed backend path. Either way, keeping these two on true would leave the QR screens covered under a setup the rest of the suite no longer uses.

The fix is just to pass false in both tests. I won't add a second variant. Nothing else in these tests depends on the flag as far as I can tell. I should still check that the image visibility and the countdown assertions hold under the false setup, since the QR content or its timing may arrive differently.